The exit confirmation dialog's "no" button dismisses the dialog instead of cancelling it. Declining to exit should count as a cancel, so that any cancel handling attached to the dialog runs and the choice is handled as backing out, not as a plain close.

Right now the exit button in MainActivity builds an AlertDialog whose positive button uses ExitAppClickListener and whose negative button uses the shared DismissDialogListener.INSTANCE. Dismissing closes the dialog but does not go through the cancel path, which is the one that matches the user choosing not to exit. I want the negative button to cancel. A listener that calls cancel on the dialog is probably useful elsewhere too, so I am adding it in app.ui as CancelDialogListener with a shared instance field, next to the other listeners. That keeps MainActivity free of an inline lambda.

I switch the import from DismissDialogListener to CancelDialogListener. If no other code still uses DismissDialogListener, it may be removed, but that needs a check across the project. A test should check that tapping "no" cancels the dialog and does not exit the app, and that "yes" still exits through ExitAppClickListener.